On the settings screen, picking an SD card folder that can't be written to and pressing OK asks for storage permission. If the user refuses, the radio buttons switch to Google Drive, but the saved export targets apparently don't follow. The screen should wait for the answer, save Google Drive on a refusal, and only then close.

Right now requestStoragePermission returns nothing and only starts the request; the answer arrives later in onRequestPermissionsResult. On a denial that handler shows sd_card_banned and calls setTargetChecked on both radio groups, which hides the folder picker. It never writes to the "settings" preferences, so the stored "export_target" and "export_target_backups" probably keep whatever the OK handler committed. The OK handler also probably finishes the activity straight away, before the user has answered.

I'll have requestStoragePermission return true when it actually asked, which is !permissionGranted. The OK handler keeps that in an awaitPermission flag and doesn't close the screen while it is set. The result handler then commits GOOGLE_DRIVE for both keys on a denial and calls finish() whether the answer was yes or no. Writing the two keys directly is simpler than running the OK save path again.

The test should check that the screen isn't finishing right after OK, that request 2909 was made, that both preferences read GOOGLE_DRIVE after a denial, and that the screen is finishing at the end.